Several shared fields in AppUtils have names that don't match what they hold. The auto-logout timer reads its idle settings from a field called serverInfo and checks whether the warning is on screen through hasLoadedSettings. Other fields are misnamed in the same way. A reader can't tell what the timer depends on. The fields should be named for what they mean, with no change in behaviour.

Today ServiceAutoLogout takes the provider's idle minutes from AppUtils.serverInfo.selectedIndex. resetTimer posts idleTimeout for that many minutes times 60,000 ms, and only when the service is running and the value is above zero. When idleTimeout fires, it opens PopupAutoLogoutWarningActivity unless AppUtils.hasLoadedSettings is true. That flag actually means "the warning is showing": the popup sets it in onCreate and clears it on "still working" and on destroy. AppUtils's own comments already say what most of these fields really are, though serverInfo has none. For example, isRefreshing is "signed in; auto-logout armed" and isRideActive is passwordChangeRequired. So the cause is only naming. I could add better comments in each caller, but renaming the fields fixes the meaning once, for every caller.

I rename serverInfo to autoLogoutSettings and hasLoadedSettings to isLogoutWarningShowing. Alongside those, isRefreshing becomes isSignedIn, isRideActive becomes passwordChangeRequired, childCount becomes passwordType, and isAirportMode becomes termsAccepted, with a few more in AppUtils. Each is a static field, so every reader and writer has to move with it. That includes the popup, the service's javadoc and logic, ScreenTest's reset in startServer and signInAs, and AccountScreensTest. Other users of these fields in the project probably need the same edits, so I'll search for each old name. The logic must not change. The existing tests should pin that down: the warning opens after 15 idle minutes, it does not reopen while the warning flag is set, and the forced-password and terms flags behave as before under their new names.